When a user picks a status for an employer directly in the status combo box, the status colour is not recorded. After saving, the journal's colour column shows no colour for that employer. Choosing the status should record its colour just as picking it from the status list already does.

Right now statusDescription only gets a value from loadFromRow, or from whatever path fills it when a status is picked from the list. Picking a different status in statusCombo changes only the combo. The colour stored in column 8 of the 2900 row stays stale or empty, and the journal renders no background. The fix is to look the colour up whenever the combo's selection changes. In table 2902 the name is in column 2 and the colour is in column 3. If no row matches, statusDescription should fall back to an empty string instead of keeping the old colour.

I am putting this in a small package-private ActionListener class. That class needs controller, so I am loosening controller from private to package access. statusDescription and statusCombo are already package-visible. I register the listener after loadFromRow, so loading a row doesn't fire it. I also document what statusDescription holds.

The test should do the following. Open a new employer editor and give it its own number, since the proposed number could collide with an unsaved editor. Select "aktiv" and save. Then assert two things: column 8 holds "#00ff00", and the journal's colour cell renders with that background.